In TodayTargetActivity, both response handlers that parse the daily work data cast the parsed result to DaliyWork even though it is already typed. The cast is redundant noise and draws a lint warning. It should be dropped without changing behaviour.

In both response callbacks, after checking that vo.getState() is 0, the code calls JsonUtils.fromJson(vo.getData(), DaliyWork.class) and casts the result to DaliyWork before assigning it to bean. Since the class literal is passed in, fromJson is probably generic and returns the requested type, which would make the cast pointless. I still need to confirm that signature in JsonUtils. If it returns Object, dropping the cast would stop compilation.

The fix is to delete the cast at both call sites and leave everything else as it is: the title text with getTarget_sum(), the tv_time update and the getBeddingList() null check. I am not pulling the two identical blocks into a shared helper because that would widen a cleanup into a refactor. Runtime behaviour stays the same, because the type was already enforced. No new test is needed. A successful compile plus the existing screen showing the same title and list is enough.